The refresh(boolean) override carries a different parameter name in each fragment: byScreenRotation here, inactivated in others. The name does not say what the flag does, which is to redraw from memory or cache rather than download. Readers are misled. All fragments should use one name that states that meaning, and a local name in the merge loop should be clearer too, with no change in behaviour.

In this fragment, refresh takes byScreenRotation, but the comment just above the check says the per-second timer also passes true. With true, it redraws from _lives in memory or from the cache file for this package and extras, and it never downloads. So the name describes one caller and hides what the flag means. Other fragments call the same parameter inactivated. I'm renaming it to fromCache everywhere, including ViewPagerBaseFragment and TopScorerFragment along with their comments, so the meaning matches what the code does. A wider rework, such as an enum or separate methods, would touch every caller, and I don't need that for a naming fix.

In the block that appends the entries that are not of special interest, put and i2 are unclear. put only flags the first appended live as IsOfNoSpecialInterestFirst, so I'm calling it markFirst and the loop index j. The outer i keeps incrementing the same way. Nothing changes at runtime, so what to confirm is that it still compiles and that the first-of-no-special-interest marker still lands on the first unmatched entry.